The question fragments declare and set up their interstitial ad through an unclear type, b0.h_2, and single-letter calls such as d(...) and c(...). Nobody can tell what is being configured without digging. The ad setup should read plainly as the Google Mobile Ads interstitial API, with its behaviour unchanged, so it can be maintained and checked.

Today EnglishHealthSetFragment keeps a field of type b0.h_2. In onCreateView-style setup it builds that field from g(), passes m() through d(...), hands a new b0.c_2.a_2 together with the ad to AdRequestHelper.attachAdListener, and registers ReviewAdListener through c(...). From the way these calls are used, they are probably the interstitial ad, setAdUnitId, AdRequest.Builder and setAdListener. The naming hides that. The same pattern repeats in the sibling fragments: PunGenSetFragment, EnglishPunLifeSetFragment, HindiHealthSetThreeFragment, HealthSetFragment, PunLifeSetFragment and PunHealthSetTwoFragment. I'll switch them all together.

I'll import com.google.android.gms.ads.InterstitialAd and AdRequest, retype the field, and call the named methods. The call order and listener class stay the same, and so does the rows.size() == 1 branch that follows. AdRequestHelper.attachAdListener and the listener classes, such as ReviewAdListener, still need a look. Their parameter types must accept InterstitialAd and AdRequest.Builder, and the listeners must extend AdListener, or this won't compile. A test should check that the fragment still sets the unit id from m(), requests an ad, and fires the review listener on close.